The room service and room screens talk to RoomBaseInfo through member names it does not have, such as getRoomId, setName, setGreeting, setPattern, getRoomMode, setFollowed, isControl and setLiveExtendData. As a result those callers do not build. Each of these names refers to a value RoomBaseInfo already keeps under a different member. I want RoomBaseInfo to answer to the names the callers use and read or write the same underlying state. The enter-room response now carries the live extend data as a structured message rather than a string, and the room info has to accept it in that form.

RoomBaseInfo already stores everything these callers need, but under its own names: mRoomId, mRoomName, mRoomGreeting, mRoomCategory, mRoomPattern, mYunRoomPattern, mIsFollowRoomOwner, mLiveRoomData and so on. Some values also have setters of their own, such as setRoomPattern, setYunRoomPattern, setTitleTags, setGame and setRequestStatusData, plus queries like isCurrentUserController and isLiveRoom. The room service and screens ask for different names, and nothing on the class matches them. The enter-room response also changes: its liveExtendData field becomes a RoomExt$LiveRoomExtendData message instead of a string, so whatever receives it must take that type.

I could rename every call site to the existing members. But there are many callers across services and screens, and the class is the one place where the mapping is clear. So I am adding thin accessors at the end of the class. Where the class already has a setter, such as pattern, yun pattern, cover tags, game info or request status data, I delegate to it instead of writing the field directly. That way any extra work those setters do still happens. Plain fields get direct reads and writes. Several caller names collapse onto one field: getPattern and getRoomMode both return mRoomPattern. setFollow and setFollowed both write mIsFollowRoomOwner. Three getters return mLiveRoomData.

A few mappings involve conversion or interpretation. setServerAddress takes an int while mAddress is a String, so I store String.valueOf of it. setMy takes an int and sets mIsEntWhiteList to true for any nonzero value. setLiveSdkToken writes liveServer, and setWatchNum and setTotalWatchNum write mMameWatchNum and mMameAllWatchNum. These field names are unclear, so these pairings still need a look against how the fields are read. isHmGameRoom answering isLiveRoom is probably right, but it is an inference worth confirming. Alongside this, RoomTalkListener gains default methods that route to its existing callbacks, and the enter-room step asks the password manager by its new accessor name.

A test should round-trip each setter through its getter or the backing field. It should check that setMy(0) clears the whitelist flag and a nonzero value sets it. It should check that setServerAddress yields the decimal string. It should check that setLiveExtendData makes the same instance come back from all three extend-data getters. Finally, it should check that setPattern and setYunPattern behave exactly as setRoomPattern and setYunRoomPattern do.